Every caller of getCategoryListMenu() in the activities and dialogs still casts each element to Category by hand, and each one imports Category only for that cast. This clutters the code, and a wrong element type would fail only at runtime. Callers should read xmlFile and displayName directly from the list elements, with the element type checked at compile time.

In SearchResultActivity, the click handler loops over getCategoryListMenu(). For each element whose xmlFile equals "top-deals.xml", it calls goToHome with "deals-main.xml" and that element's displayName. Both reads wrap the element in an explicit (Category) cast, and the Category import exists only for those casts. The casts are probably there because getCategoryListMenu() in BaseDrawerActivitys returns a raw or loosely typed list. I still need to check that its return type becomes a List<Category> or equivalent, because without that the uncast field reads will not compile.

Once the list is typed, I can drop the casts and the now-unused import. Behaviour does not change: the loop still does not stop at the first match, so every matching category calls goToHome, and nothing happens if no category matches. I am not fixing that here. The same cleanup applies to Dialog_Register, Dialog_Login, LoginActivity, Favorite_Activity, HomeActivity and SearchDealActivity. The main check is a clean compile. A test could also confirm that the top-deals button still calls goToHome with "deals-main.xml" and the matching displayName.